ScriptCheckTask no longer compiles. The AppUtils object it uses to reach the Application has been replaced across the codebase by a top-level accessor in app.util2, and the task's failure callback now requires arguments. The task should build again without changing how it behaves.

ScriptCheckTask initialises wallpaperConfig through AppUtils.getApplication(). On a network or mapping error in the fetchWallpaperScript subscription, it calls failure() with no arguments. The AppUtils object is being dissolved. Other modules are moving to importing getApplication directly from app.util2, for example WallpaperDownloadManager, PlaylistSelectFragment and CrashMonitor. So I switch this file to the same top-level import rather than keeping a local wrapper, which keeps everything on one accessor.

The failure call needs a code and a message now. I pass 0 and an empty string. That signals the whole task failed, which matches the existing comment that a fetch error, unlike a single failed script download, fails everything. The caught throwable is already logged through Logger.e. I should still check how InitTask consumers read the code, in case 0 is treated as success. A test should confirm that a fetch error still ends the task through failure, and that the config loads from the application context.